When a native ad is bound through AdInfo.registerInteraction, only the click views are handed to the underlying native ad for interaction registration. The creative views and download views that callers pass in are dropped, so taps on them do nothing, and the caller's creative list can be changed along the way. All three kinds of view should be registered, and the caller's lists should stay unchanged.

Today registerInteraction only touches the creative and download lists when downloadArrayList is non-null. It then appends the download views onto creativeArrayList, or onto a fresh list if that is null, and throws the result away. It calls registerView with clickArrayList alone. So creative and download views never reach PAGMNativeAd.registerViewForInteraction, and the caller's creative list gains the download views as a side effect. I'll build a new list that copies the click views, or starts empty if they are null, then appends the creative views and the download views when present, and pass that list to registerView. Copying avoids mutating any caller list, and it also copes with immutable inputs such as List.of. Null inputs for any of the three lists are skipped. The order is click, then creative, then download.

The test should pin down both facts. A stub native ad records the list it receives. The test checks that the stub gets exactly the click, creative and download views in that order, and that the creative list passed in still holds only its original view afterwards.